In the expense list, filtering by search text shows the wrong details under some entries. When two expenses share the same source, each matching entry collects the details of every expense with that source. The details list then no longer lines up with the entries. Entries can also show blank values. Each filtered entry should show only its own details, with every field intact.

In `publishResults`, each filtered header is compared with every original header by `getmSourceOfExpense()` string equality. For every match, a fresh `HashMap` is added to `mItem_listdataChild`. So if two headers share a source, each of them adds two children, and group i no longer reads child i. The rebuilt map is also odd: its "Expense" and "Remarks" entries are filled from `listDataChild.get(j).get("")`, which probably yields null unless an empty key exists. Copying by hand therefore drops real data, on top of the duplication.

I'll match by reference (`==`), not by name, and add `listDataChild.get(j)` itself, so every original key survives. Comparing more fields or tracking indices would also work, but identity is exact, as long as the filtered list holds the same header instances as `_listDataHeader`. I still need to confirm that in `performFiltering`. The hand-built `mHashMap` becomes unused and could be cleaned up. The sibling adapters (loans, repayments, fixed deposits, withdrawals, returns) have the same name-based pairing and get the same treatment. A test should use headers that share a source and check three things: the child count equals the group count, an empty query keeps the original order, and each group's child is its own original map with all its keys.